The model-access helper class `ElementAccess` is being folded into `ModelElementAccess`, so UI code that still calls `ElementAccess` needs to follow. The invisible-relationships matrix must keep finding diagram edge views and hiding relationships already drawn on a diagram, with no change in behaviour.

`InvisibleRelationshipsMatrix` walks every diagram in `allDiagrams`. For each one it calls `ElementAccess.getEdgeViews` and drops any relationship that appears as a `DiagramEdge` view. Other edge views are ignored. That static helper is moving to `ModelElementAccess`, so this class probably stops compiling once the old class is gone. The fix here is just to swap the import and the one qualified call. The loop and the `DiagramEdge` check stay as they are. I prefer repointing callers over keeping a forwarding `ElementAccess` shim, because that gives a single entry point.

The same swap has to happen in other callers too: `InvisibleConnectionsMatrix`, a navigation filter, `StereotypeSelectionDialog`, `ChangeToMenu`, `ShowInTraceMatrixAction` and `ActivationBatchTask`. Some of those files already import `ModelElementAccess`, so replacing the line there leaves a duplicate import that should be cleaned up. A test should pin down that a relationship drawn as an edge on any diagram is left out of the matrix, and that one drawn on no diagram still shows.